Long-pressing an unfinished download in the downloads list opens the delete confirmation dialog, but the press also falls through to normal item-click handling. This mixes two actions on one gesture. A long press that shows the dialog should do only that.

In the long-click listener, position 0 is the header, so the task is read at position-1. When that task's downloadStatus is below 4, I capture it as pressed, build the confirmation dialog and show it. Then control reaches the single trailing return false. That false tells the list the long press was not consumed, so the ordinary click handling runs on top of the dialog. The comment even describes false as letting the press fall through, which is right for other rows but wrong for this one.

The fix is to return true right after show() inside the status check. The header, out-of-range positions and finished tasks still end at return false and keep the current fall-through. The album downloads fragment has the same listener and needs the same change. I'll update the comments to match. A test should long-press an unfinished row and check that the dialog opens and no item click follows. It should also check that finished rows and the header still fall through.